The landing page's running-app views take their icons from a type named AppInfo3. The name is unclear. That type has nothing that says which processes an app runs, so the memory those apps hold can't be worked out. The views should accept a clearly named running-app type that tracks each app's packages, label, icon and process ids.

Right now LandingPageRunAppBackView.setAppIcons takes a List<AppInfo3> and copies each icon into a new ArrayList<Drawable>. Because it copies, later changes to the caller's list never reach the grid. AppsIconListView and AppIconHorizontal also take AppInfo3 lists, but they keep the caller's list in their adapters. I'm switching all three views to RunningAppInfo, which holds a package name, label, icon and a list of pids. RunningAppScanner produces one RunningAppInfo per package and leaves out this app and uninstalled packages; with skipSystem it also leaves out system apps. MemoryCalculator can then sum the PSS over those pids. A rename would only change the name. Storing pids gives the memory figure what it needs.

Here only the import and the setAppIcons signature change. The copy-into-drawables behaviour stays as it is. Every caller of setAppIcons still needs checking to make sure it now passes RunningAppInfo. Tests should cover the scanner's filtering, one entry per package with its pids merged, and memory coming out as 0 for an app with no pids.